The search test helpers can open the station picker and type one query, but a test cannot retype in the already-open dialog or close it and carry on. Station-filter and arrival-reload tests need both, so they can check several queries and switch pickers within one test.

Right now openStations in SearchFlow clicks the picker, waits for the dialog, sets the EditText to the query, idles, and returns the joined row texts of the dialog's RecyclerView. It is all one step, so a test that wants to type "an", then "izmir", then "xyz", then empty text has to reopen the picker each time. A test that opens the arrival list, checks it, and then picks a new departure also has no way to dismiss the dialog first.

I'll split the typing and reading into typeStation(query), which openStations now calls, so the result for an open dialog stays the same. I'll add closeStations, which taps find_station_close_imageView and waits until dialogView() is null. Clicking the real close button is better than dismissing the dialog directly, because it goes through the app's own path. The filter test should pin down that matching ignores case, that text with no match gives an empty list, and that empty text brings back the full list.